The coupon picker sends its selection back to order screens using the bare result codes 500 (cash coupon) and 501 (category coupon). These numbers are repeated across many activities and fragments. The result codes should be defined once so the sender and every receiver stay in agreement.

Today the cash and category fragments call setResult with 500 or 501. Each order screen switches on resultCode with the same literals to decide whether the returned "coupon" extra is a CashCoupon or a CategoryCoupon. That includes this confirm-order activity, its subclasses, and the light-keeper and apply screens. If one side changes its number, the other side fails silently: the case is skipped, or the wrong cast runs. I will make the coupon activity, UserCouponsVoActivity, the single owner of these values as SucessOKCash and SucessOKFW, and every sender and receiver will refer to them.

The constants must be compile-time values so they still work as switch case labels. They should keep 500 and 501 so behaviour stays the same. I leave the other codes, such as 104, alone. Behaviour does not change, so a test only needs to confirm that each constant still routes to the matching cast and, on the screens that already did, still clears the other coupon kind. The constants themselves probably go in the coupon activity.